Several fragments, including the itinerary details screen, mark their parameters with two annotations whose names, `h0` and `i0`, say nothing about what they mean. A reader cannot tell which parameters may be null in `onCreateView`, `onCreateViewModels`, `onObserveViewModels`, `onSaveInstanceState`, `createArguments` and `formatDuration`, and tooling probably cannot either.

These markers should use the standard, self-describing AndroidX non-null and nullable annotations. The contracts should then be obvious at a glance and checkable by lint and the IDE. Runtime behaviour must not change.

Today `ItineraryDetailsFragment` imports `b.b.h0` and `b.b.i0` and places them on parameters throughout the class. From where they sit, `h0` is probably the non-null marker and `i0` the nullable one. `h0` is on the inflater, the outgoing `Bundle` in `onSaveInstanceState`, the `Resources` in `formatDuration` and the three required arguments of `createArguments`. `i0` is on the `container` and `savedInstanceState` parameters, which Android documents as possibly null. The names themselves are unclear, so the nullability contract is readable only by guessing.

The problem is readability and tool support rather than behaviour. Annotations named `h0`/`i0` are probably not recognised by lint or the IDE as nullability hints. If so, no warning appears when someone dereferences `container` without a check or passes null into `createArguments`. Swapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps each parameter's meaning and makes it machine-checkable.

I am limiting this to the nullability annotations. The file also uses other opaque names, such as `b.r.a0`, `b.r.l_2`, `b.w.u` and `b.o.a.d_2`. Renaming those would mean changing the types and calls they refer to, well beyond a safe annotation swap, so they stay as they are. I also keep each annotation's position exactly as it is. For example, `onViewCreated`'s `savedInstanceState` is currently unannotated, and I leave it that way rather than guess a contract the code does not state.

There are a few edge cases. `createArguments` is marked non-null on all three parameters, yet it still throws `IllegalArgumentException` when `startStop` or `endStop` is null. Annotations do nothing at runtime, so that check has to stay; the annotation documents intent and the check enforces it. In `onSaveInstanceState`, the `outState` bundle becomes `@NonNull`, but the existing guard on `mapView` is unrelated and must remain, because `mapView` is only assigned in `onCreateView`. I also need to make sure the `androidx.annotation` dependency is available to this module. Other files already import `androidx.appcompat` and `androidx.recyclerview`, so it is probably present, but the build configuration still needs a look.

The same swap has to happen everywhere `b.b.h0`/`b.b.i0` appear. That includes `SetHomeAndWorkFragment` (including the `@Nullable` field `searchWatcher`), `ItineraryDetailsWalkingDirectionsFragment`, `ReactionPageFragment` and `LoadingFeedbackFragment`, along with any further files that import them. After the swap I should search the project for remaining references to `b.b.h0` and `b.b.i0`. Overridden methods like `onCreateViewModels` and `onObserveViewModels` should carry annotations consistent with their base declarations in `BaseLocationFragment`, which probably need the same treatment; that needs checking.

For verification, the main guarantee is that the project compiles and behaves identically. Existing tests for `formatDuration` and `createArguments` should pass unchanged. A test should still pin down that `createArguments` throws `IllegalArgumentException` for a null start or end, since the annotation must not be mistaken for a replacement for that check. Running lint afterwards is also worthwhile. New nullability warnings would show call sites that were already breaking these contracts, and they are worth reviewing rather than suppressing.